When a user agrees to notifications but then turns push off on the message settings screen, the controller still reports itself as active. It should count as active only when the agreement is given, push is left on there, and the system allows notifications. That way the screen and the push handling agree on whether messages will be shown.

At present, isActive in MessageRepositoryImpl checks only two things: isEnabled() and NotificationManagerCompat's areNotificationsEnabled(). The push switch on the message settings screen writes through setSoundEnabled into prefs under KEY_SOUND, but isActive never reads that key. As a result, a user who keeps the agreement and switches push off still gets true from isActive. I want isActive to also require that KEY_SOUND is on. I read it with a default of true, so someone who has never touched the switch stays active. I leave isEnabled alone, because turning push off must not withdraw the agreement itself.

Whatever code consumes isActive, probably the push service and the settings screen's observers, should be checked to confirm it keys off isActive and not isEnabled alone. The doc comment needs to name the new condition too. The activity test should confirm two things after the user clicks through the warning dialog to turn push off: isActive becomes false and isEnabled stays true. The remote notification service test should confirm that with defaults, a push for a registered printer is still posted.